In MaintFile, the methods that open an input or output stream declare a local URLConnection named `url`. That name shadows the class's `url` field, so the code has to write `this.url` to reach the field. It is confusing to read and easy to get wrong. Rename the local so each name means one thing, and keep the behaviour exactly as it is.

Both stream-opening methods follow the same pattern. When the url branch is taken, they call openConnection on the field, keep the result in a local also called `url`, and set it up as either input-only or output-only. Then they return its input or output stream. Because the local shadows the field, the field has to be written as `this.url` on the first line, and every later `url` refers to a URLConnection, not a URL. A maintainer who later edits these blocks could easily mix the two up. Compiler and IDE shadowing warnings probably flag these spots as well.

I'll rename the local to `connection` in both places. Once nothing shadows the field, I can drop the `this.` qualifier. The setDoInput/setDoOutput calls, the FileNotFoundException rethrow and the fallback to getFile() on IOException all stay as they are. No other code needs to change. This is purely a rename, so I don't expect a new test. The existing stream read/write tests, if there are any, should pass unchanged.